When the contract form reopens the dispatch template picker, it passes along the template chosen earlier. If the server also marks that template as chosen, confirming the picker returns it twice. The form then carries a duplicate template. The picker should return each chosen template exactly once, whether the choice came from the caller, from the server, or from both.

ProjectDispatchNewPaiActivity, opened with FROM set to "con", receives the earlier selection as a parcelable list of ProductType under "PARCELABLE". It also loads /plan/template, where each template carries an isChoose flag. The selection it hands back under "PRODUCT_DISPATCH" is probably built by adding both the passed-in types and the server-marked ones without checking for overlap. So when both name template "4", the result holds it twice. The fix belongs wherever the chosen set is assembled. Duplicates should be recognised by id, because the passed type and the server row are different objects. Dropping one of the two sources instead would lose real choices: a caller-only pick, or a server-only mark.

Some edge cases need care. One is a template chosen by the caller that the server does not mark. Another is the reverse, a template the server marks that the caller did not pass. Ids also arrive in different forms: a string on ProductType and a number in the JSON, so the comparison must normalise them. The test should pin the overlapping case. It opens the picker with type "4", answers with templates 3 (not chosen) and 4 (chosen), and waits for both rows in ll_container. It then clicks fl_right and asserts that exactly one entry comes back, with id "4".